The MealReadBinding constructor does not compile: it builds the bindings array in a statement before calling the superclass constructor, and Java requires that call to come first. It should compile and still map the root's views into the same eight slots.

Right now the public constructor stores the result of ViewDataBinding.mapBindings (eight slots, no includes, sViewsWithIds) in a local variable. It then calls super with casts out of that array, such as bindings[7] as TopBannerContainer and bindings[3] as FloatingActionButton. Because a local declaration comes before super(...), javac rejects the constructor. I can't inline mapBindings into each super argument, because that would walk the view tree once per argument and hand out views from different arrays.

My fix is to have the public constructor delegate with this(...) and pass the mapBindings result to a new private constructor that takes the Object[]. The private constructor then calls super first and keeps the existing body. The array is still built exactly once, and the public signature stays the same for callers. Other generated binding classes probably have the same shape and need the same treatment. A test should check that the class compiles, that each typed field gets the view from its expected slot, and that mapBindings runs only once per construction.